The agenda sessions paging source still depends on an older set of helpers for the event repository, error reporting, template rendering and the runtime endpoint lookup. The rest of the agenda feature has moved to the shared event repository and Timber logging, so this class no longer fits with its neighbours. It needs to use the same facilities. Paging must behave as it does now: an empty page when no event is active, the real failure logged, and a generic error handed to Paging.

Today `SessionsPagingSource` takes a `Repository` that defaults to `RepositoryProvider.defaultRepository()`. It asks `repository.hasActiveEvent()` before it builds a request, and when no event is active it returns an empty list. It then resolves the endpoint at runtime through `ClassNames.lookup` and builds the parameters with `repository.toRequestParams`. It sends the request inside `withContext(repository.dispatcher)` using `fetchRequest`, and reads `response.data["response"]` into a list of `BaseAgendaRowInfo`. Header names, header values and params are rendered through `TemplateRenderer`. Failures go to `ErrorReporter.report` in `load`, and Paging receives only the generic "Impossible to load requested agenda page." error.

The problem is that these helpers belong to a layer the agenda code is leaving behind. The nav fragment already gets the active event from `JsonToken.RatingCompat()`. The filter collectors and loaders log with `Timber.e` and read the mapper from `EventRepository.objectMapper`. If this class keeps its own repository type and reporter, the agenda feature ends up split across two stacks, and it probably stops compiling once the old types are gone. So I am changing the default repository to an `EventRepository` from `JsonToken.RatingCompat()`, logging with `Timber.e(e)`, and taking `withContext` from kotlinx.coroutines.

I am porting the calls one for one rather than writing a small adapter that keeps the old `Repository` shape. An adapter would hide the API differences, but it would also add a layer nothing else in the agenda code uses. On the new repository, `hasActiveEvent` is a property and not a method. Requests go through `requestWithParams`, and parameters are built with `buildParams`. `buildParams` does not give back a typed map, so I cast its result to `Map<String, Any>` and suppress the unchecked-cast warning. Likewise `response.data` is not typed as a map, so I cast it to `Map<*, *>` before reading "response". For rendering, the single-string renderer and the map renderer both live on `StreamReadException`, and the runtime endpoint lookup becomes `nextToken.read`. Those names are unclear, but they are what the rest of the project calls. I leave the arguments to the endpoint lookup exactly as they are.

The edge cases I want to keep stable are these. With no active event, the source still returns an empty list and never touches the network. A missing "response" key still throws at the `!!`, and `load` turns that into a `LoadResult.Error`. The new cast adds one more case: if `data` is not a map at all, the `as Map<*, *>` throws a `ClassCastException`. `load` catches any `Exception`, so that case also becomes a generic error rather than a crash. A renderer that returns null still fails at `!!`. Duplicate header names still resolve to whichever template renders later.

Other code needs checking too. The remaining users of `ErrorReporter`, `TemplateRenderer` and `RepositoryProvider` need a look to see whether they move in the same pass. Anything that builds a `SessionsPagingSource` with an explicit `repository` argument will now have to pass an `EventRepository`. I should also confirm that `EventRepository.dispatcher` exists with the meaning `withContext` expects here.

A test should pin down four things. An inactive event yields an empty page without calling `requestWithParams`. A successful response whose data is a map with a "response" list deserializes into the expected row types. A response without "response", or with non-map data, produces `LoadResult.Error` carrying the generic message. Rendered headers and params reach the repository call unchanged, which I can check with a fake `EventRepository` and fixed `RenderValues`.